The image picker fragment tells apart its camera capture and gallery pick results by bare integers (9 and 8), and it explains what they mean only in a comment. The video picker does the same with 10 and 11. Keeping these numbers unique and in step across the fragments is up to the reader, and a typo or reuse would mix up results without anyone noticing. The request codes should be named and defined in one shared place, so each result is routed clearly.

Right now PickImageFragment starts the camera intent with startActivityForResult(intent, 9) and the gallery ACTION_PICK intent with 8. In onActivityResult, a comment says "9: camera capture, 8: gallery pick", and the fragment matches on those literals. A camera result reads the file that openCameraClickListener created, through FileProvider. A gallery result uses data.getData(). Nothing ties the number a launch sends to the number it is checked against, apart from the programmer typing the same value twice. PickVideoFragment uses 10 and 11 in the same loose way, so whether the numbers collide depends on memory. I'm moving all four codes into the shared com.ixrovio.util.Consts class as REQUEST_IMAGE_CAPTURE, REQUEST_PICK_FROM_GALLERY, REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO_FROM_GALLERY. Private constants in each fragment would name the values, but they would not stop two screens from picking the same number. One class does. The comment that decodes 9 and 8 can go, because the names say it.

Each constant has to keep its current value, 9, 8, 10 and 11, or an in-flight result could end up where nobody expects it. Behaviour should not change. The result-code check stays the bare -1 test for RESULT_OK. In the video fragment, only the gallery branch passes the result to the superclass, and its comments just stop quoting numbers. A useful test fires a fake result for each constant and checks that the capture path reaches sendImageForCropping with the provider URI, and that the gallery path reaches it with data.getData().